When a Baidu interstitial's preload fails and the game calls show anyway, the caller does not reliably get a clear "not ready" error. It may hear nothing, or get a misleading callback. The game is left waiting for an ad that will never appear. After a failed preload, show should report exactly one not-ready error (code 1002) after the preload error, with no show, close or click events following.

The Baidu interstitial path is driven through preload and then show2 with our block id. If preload never produced an ad, show2 probably either does nothing or acts on a stale or missing ad object. Either way the listener never hears why nothing appeared. The likely cause is that show2 does not check whether a loaded ad actually exists before going ahead. The fix belongs in BaiduInterstitial. Show2 should look at the outcome of the last load and, when nothing is ready, call onError with the not-ready code. I want it to report rather than quietly start a fresh load on show. A reload would fire a second round of callbacks the caller did not ask for, and it would hide the real state from the game. The Mintegral banner reload and express-native template fixes are separate gaps of the same kind, the express-native one handled in MintegralExpressNativeAd rather than in its adapter.

The test builds a real activity under Robolectric and configures Baidu with an empty appKey and third block id 7000002, so the preload fails. It then calls show2 and idles the main looper so posted callbacks run. It must pin the order: the preload error 4001 first, then 1002 from show. The queue must then be empty, which proves no stray ready, show, close or click events follow. I still need to check where 4001 comes from in preload, so the test does not depend on timing by accident.